The participant Q&A screen still depends on an older set of helpers for its API calls, the session and meeting repository, date parsing, and dialogs and popups. The rest of the meeting UI, including the survey screen, now uses the app's current equivalents. This split keeps the old classes alive and lets the two code paths drift apart. The Q&A screen should move to the same shared services as the other participant screens. Creating, modifying, deleting and cancelling questions, and its dialogs, timestamps and close behaviour, should work exactly as they do today.

Right now this fragment reaches the session through MeetingManager.getSession() and the repository through MeetingManager.repository, which it casts to MeetingRepository. It builds requests with ApiClient.getApi() and parses server timestamps with DateUtil.parse(DateUtil.SERVER_FORMAT, …). Its confirms and alerts go through DialogHelper, its plain messages through PopupHelper with PopupHelper::onMessageClosed, and the delete confirmation's cancel button uses DismissListener. The survey fragment already uses ApiServiceProvider, AppContextHolder, DateFormats, DialogManager2 and DialogDismissListener, and ConferenceManager and User have moved to AppContextHolder too. So this screen is one of the holdouts keeping the old helpers in use.

The plan is a straight swap to the equivalents those screens use, not a wrapper around the old classes. The session owner check on getQustCretrMid becomes AppContextHolder.getSession(). Every request (updateQuestion, createQuestion, deleteQuestion, startModifyQuestion, finishModifyQuestion) comes from ApiServiceProvider.getApi(). The repository is AppContextHolder.conferenceRepository cast to ConferenceApi. The rest of the request wiring stays as it is: the same PublishSubject, the same repository.subscriptions and presenter subscriptions, and the same CommonHelper.subscribeToSubject calls. A shim that forwards the old names would save edits here, but it would keep the dead classes around, which defeats the point.

For the cast to compile, CreateQuestionAction, ModifyQuestionAction, DeleteQuestionAction and CancelModifyAction have to accept a ConferenceApi, and ConferenceApi has to expose a public subscriptions field. That still needs a look. Those classes may change in the same pass or may already take the new type. It also needs checking that AppContextHolder.conferenceRepository really holds a ConferenceApi at runtime; otherwise the cast fails only when a user confirms, deletes or modifies a question, or cancels a modification.

The dialogs map one to one. showConfirm, showAlert and showAlertMessage move to DialogManager2.getInstance(), and so does the dismiss() in teardown. The delete builder keeps its dialogHelper local, now typed as DialogManager2, and gets DialogDismissListener for the negative button, the same as the survey fragment. showMessage moves to DialogManager.getInstance().showMessage with DialogManager::dismissDialog as the close callback. I need to confirm that dismissDialog matches the signature the old onMessageClosed had. Both date parses move to DateFormats with SERVER_FORMAT and the same 0 fallback, so the "HH:mm:ss" output from ImageResolver.formatDate should not change.

The riskiest spot is closeFragment. It currently tests MeetingManager.isSlideMode() to choose between popBackStack and the slide-out removal, and the nearest call in the new holder is AppContextHolder.isTablet(). I'm treating those as the same condition, since the slide presentation is probably the tablet layout. That needs verifying, because if they ever disagree on a phone or tablet, the screen will close the wrong way. The surrounding comment still talks about slide mode, which is fine as long as the meaning holds.

Tests should cover these points. A question from another user still hides the edit area and locks the answer field. Answer and question times still render from the server format. The delete confirmation's cancel button closes the dialog. confirmClose still prompts only outside modes 1 and 3. The close path pops the back stack on phones and slides out on tablets. Each create, modify, delete and cancel request should reach its subscriber through the new repository cast without a ClassCastException.